When a trip review is built, the route segments often miss most of their ecoscore and aggressiveness values. Once a single recorded score has no CAN row close enough in time to match it, every score after it is dropped as well. The CSV file that was opened to read the raw CAN data is also never closed. Review segments should show every score that lines up with the drive, and the file handle should always be released.

In calculateRouteSegments I walk through the raw CAN CSV row by row and keep two cursors, k and l, into routeEcoscoresTimes and routeAggressivenessTimes. For each row, a score is attached only when the cursor's time is within 100 of the row's timestamp, and only then does the cursor move forward. If a score's time falls where no CAN row comes within 100 of it, say in a gap in the data, the cursor stops there for good. Every later timestamp is far from that stale entry, so nothing more is matched. The fix is to move each cursor forward past any times at or below timestamp-100 before doing the closeness check. Entries that can no longer match any later row are skipped, and the existing match-then-increment logic stays as it is. Skipped scores are lost rather than snapped to the nearest row, and that is acceptable here. If rows arrive out of order in time, entries could be skipped too early. I assume the timestamps only increase.

For the leak, I initialise reader to null and close it in a finally block, catching IOException. The exception from close is only printed, matching the existing catch. A test should feed a CSV that has a time gap containing one score, then check that the scores after the gap still land in segments.